Preparing the periodic user-settings refresh work currently blocks the main thread while it waits for WorkManager's list of existing jobs. The refresh is also skipped whenever any job with that tag exists, even a finished or cancelled one. The check should run without blocking the UI, and it should only skip scheduling when an active job is present.

Today prepareRefreshSettingWorkManager calls getWorkInfosByTag(UPDATE_USER_SETTINGS_WORK) and then calls get() on the returned future. Since this is invoked with a LifecycleOwner, it probably runs on the main thread, so get() blocks until WorkManager's database query completes. The condition workInfos.isEmpty() is also too strict. Once a previous job has been cancelled, failed or succeeded, its WorkInfo stays in the list, and the refresh is never scheduled again.

I'll move the body into viewModelScope.launch(exceptionHandler) and wrap the blocking get() in withContext(dispatcherProvider.io()), so the wait happens off the main thread. The rest of the body, including the lifecycleOwner observation, stays on the scope's main dispatcher. I'll change the condition to "no WorkInfo whose state is not finished", so finished entries no longer prevent rescheduling. Errors from get() now go to exceptionHandler. A test should check two cases with a test dispatcher: only finished infos lead to enqueueing, and an ENQUEUED or RUNNING info does not.